The main activity presenter's Dagger factory no longer matches the rest of the dependency graph. It still asks for the old VPN Unlimited SDK facade, and it imports Factory and Provider from project-local packages. Meanwhile the repository, session and firewall client factories are moving to the common KeepSolid SDK facade and to the standard Dagger and javax.inject types. The main presenter factory should take the same facade and use the same injection types, so the component can wire it without mismatched types and the build stays consistent.

MainPresenterFactory implements Factory<MainActivityPresenter> and holds six providers. The last of these, vpnFacadeProvider, is typed Provider<VPNUFacade>, and the constructor and the static create method both take it. Factory comes from app.di and Provider from app.inject. The sibling factories for Repository, SessionManager and FirewallApiClient are being written against KSFacade from the commonsdk package, with dagger.internal.Factory and javax.inject.Provider. The component's imports are also switching to app.mainactivity.MainPresenterFactory. If this factory keeps the old facade and the local interfaces, the component cannot hand it the same KSFacade provider the other factories use, and the Factory and Provider types will not line up.

The fix is narrow. I switch the two injection imports to the Dagger and javax versions. I also change the facade type in three places: the field, the constructor parameter and the create parameter. I keep the field name vpnFacadeProvider even though it is now misleading, so that any call sites that use the name do not churn.

The get body, the other five providers and the members injection are unchanged, but MainActivityPresenter itself probably receives the facade and needs a look, because its constructor or injected field must now accept KSFacade too. Removing the app.di and app.inject types only works once nothing else still imports them, so I still need to check that. The main check is that the component compiles and builds the presenter with the shared KSFacade singleton.